The import sections in this file and its neighbours list every class one by one, so they are long and drift from each other. Each file should import whole packages in one consistent style, with no change to behaviour.

Today this mail helper imports each type on its own line. That covers Messages, PrivateLabelManager, ApplicationHost, the AWT layout and event classes, Properties, the javax.mail session and transport classes, the MIME classes and the Swing dialog widgets. I want one package-level import per package, matching the other files I am converting, so the header shrinks to a handful of lines. I am keeping the existing grouping and blank lines rather than reordering anything.

The real risk with on-demand imports is an ambiguous simple name. java.awt.* and java.util.* both export List. Where a file uses List alongside java.awt.*, as the gallery and plugin classes do, I keep an explicit java.util.List import. This file imported no List before, so it probably doesn't need one, but I still need to check the body and also watch for clashes with the com.bridevik packages. The test that matters is a clean compile of every touched file, with behaviour left as it is.